When opening or validating the key/value database fails, getKeyValue throws to the caller instead of logging the failure and returning null the way it does for a null database or a missing key. Callers rely on null meaning "not found," so this inconsistency should be fixed.

Right now getKeyValue calls openAndValidate() before its try block. A null result is fine: it fails inside the try, gets logged and yields null. But if openAndValidate() throws, for example because validation fails, the exception escapes before the try is entered. The comment claims a null database or a missing key yields null, and callers probably expect that. The smallest fix is to move the openAndValidate() call inside the existing try so the existing catch handles it. The database variable then becomes local to the try, so I need to confirm nothing after the block uses it. I'll also reword the comment to mention failed validation.

setKeyValue has the same shape. I'll move its open inside the try as well, for consistency and so that whatever the try guards, probably a finally, also covers the open. It has no catch, so failures still reach the caller, as its comment says. Tests should check that getKeyValue returns null when validation fails, and that setKeyValue still propagates that error.